When a profile request fails, the user profile screen gives no sign of it. A failed load leaves the fields empty and the progress dialog can stay up. A failed update, or a failed password change, also passes without notice. Tapping update or change password before the profile has loaded can crash the screen. Every one of these cases should show the standard "request failed" alert. Without a loaded profile, update and password change should stay unavailable.

Today both onPostExecute handlers in UserProfileActivity act only on a non-null User. A null result comes from a non-2xx response, an IOException or an empty body, and it just falls through. The progress dialog is dismissed only on the success path, so it probably stays open on failure. updateUser reads mUser.getUserID() with no check, and a comment there already admits this throws a NullPointerException when nothing has loaded. goChangePassword puts a null mUser into the intent. The ChangePasswordActivity result handler also ignores a null user. I'll add an else branch to each handler that shows R.string.message_request_failed through AlertHelper.Alert, and in the UserProfileActivity handlers it also dismisses progress. I'll also put guards on mUser == null in updateUser and goChangePassword that show the same alert and return. I prefer these guards to disabling menu items, because they also cover the update path from onOptionsItemSelected. The same pattern fits SettingActivity and RegisterActivity, so I'll apply it there too.

Tests should pin the following behaviour. Starting the profile without a log-in raises the failed alert. After that, neither the update action nor the change password button starts anything. With a logged-in session, stopping the server makes both the profile update and the password update show that alert.